Three small problems on the buy screen need fixing. A K-line bar whose open equals its close is coloured like a fall, although the agreed rule is that it counts as a rise. Tapping the goods-info button before any goods are loaded crashes the app. Dragging the floating holdings card makes it jump instead of staying under the finger. Each should behave as expected: flat bars shown as rises, no crash, and smooth dragging.

The colour check in the kline info block uses `klineBar.open >= klineBar.close` to choose the fall branch, which paints the open text red and the close text green. The comment right above says a bar with open equal to close counts as a rise, so the equal case is in the wrong branch. Making the comparison strict moves flat bars to the else branch and matches the comment. Flat bars are the case a test should pin down, along with one strict rise and one strict fall.

The `goodsInfoButton` click handler calls `goods.getCode()` without checking `goods`, so a tap before the data arrives throws a NullPointerException. Returning early when `goods` is null fixes it. Greying out the button would also work, but that means tracking load state in more places. The early return is smaller and does not change navigation once data exists.

The hold-card drag is the subtler bug. On ACTION_DOWN, `downY` is taken from `event.getY()`, which is relative to the view. The move handling probably places the card at raw screen Y minus `downY`, so the two frames do not match and the card snaps by its own offset on the first move. Storing `downY` as `event.getRawY() - v.getY()` makes raw Y minus `downY` equal the card's current top at touch-down, so the finger keeps its grip point. The comment on `downY` needs updating to say this. `initialTranslationY` still records `v.getY()`. I still need to check whether the touch-slop test compares positions in the same frame, since the meaning of `downY` changes.